Runtime type lookups are spread across several helpers, so the disposed-object guards in ReadOnlyMailMessage go through TypeUtils while other classes such as UInt64 go through ObjectEquality. Lookups should go through one shared helper, with no change in behaviour or exception text.

Today ReadOnlyMailMessage checks its disposed flag in getAttachments and getLinkedResources. When the flag is set, it throws ObjectDisposedException carrying TypeUtils.getType(this).getName(). Elsewhere in the numerics package, code such as UInt64.equals already calls ObjectEquality.getType and compares the result against a type descriptor. The aim is to converge on a single helper for getting an object's runtime type, so this class should use ObjectEquality.getType too. That makes TypeUtils one of the duplicates being phased out.

The change here is narrow. I swap the import and use ObjectEquality.getType in both guards. The exception message has to stay the same: the name of the runtime type. That holds only if ObjectEquality.getType returns something whose getName matches what TypeUtils gave, and I still need to confirm this. Other callers of TypeUtils.getType probably need the same switch before TypeUtils can go away. A test should dispose a ReadOnlyMailMessage, call both getters, and assert that ObjectDisposedException is raised with the same type name as before.